The rent list's popup menu has "rentals only" and "shared only" entries at positions 5 and 6, but choosing them does nothing. Users who browse rent posts want to narrow the list to just rentals or just shared rooms, within whatever scope they are in (whole city or own school). Picking "whole city" or "own school" again should show both types.

The onPopupItemClick handler reacts to positions 0, 1, 2, 3, 4 and 7. Positions 5 and 6 fall through and are ignored, and its comment says so. The page behind the list is PagePbRent. For pageType 5 it calls pbRentRequester.requestEntrustList with null as the second argument. That argument is the rent type filter, so every request returns both kinds. To fix this I give PagePbRent a rentType field, null meaning all, "0" meaning rentals and "1" meaning shared. I pass the field in place of that null.

In the activity, positions 5 and 6 set rentType to "0" or "1" and keep the current commId, so the filter applies within the current scope. Like the other entries, they reset the page index and load page type 5. Positions 3 and 4 also clear rentType to null. Otherwise a filter would stay stuck after switching scope, and I think that is the more intuitive behaviour. I also update the position comment to list 5 and 6. A test should start from a seeded shared rent (type 1). Choosing item 5 should empty the list, and choosing item 6 should show exactly that address.